The template detail screen crashes when a template has no cover photo or no logo, because the empty image address is passed straight to the image loader. A template missing either image should still open, leaving that image view empty.

In populateViews I hand template.getCoverPhoto() and template.getLogoImage() straight to Picasso.with(getActivity()).load(...).into(...). When the server leaves one of these fields blank, the value is probably an empty string. As far as I know, Picasso rejects an empty path with an IllegalArgumentException but accepts null, which simply clears the target or shows a placeholder. So a missing image takes down the whole detail fragment instead of leaving one ImageView blank.

I'll use TextUtils.isEmpty on each URL and pass null when it is empty. That handles both null and "" in one check and keeps each load to a single line. Skipping the load entirely would leave a stale image in a recycled view, and a placeholder drawable would need a resource I'd have to confirm exists. Whitespace-only strings still reach Picasso, which I accept for now. The level and activity-type handling below stays as it is. A test should build a template with an empty cover and an empty logo, then check that the fragment populates its views without throwing.